Each app test class builds its own AppHost but never lets JUnit drive its lifecycle. Setup and teardown around every test then depend on each class remembering to do it, and state can leak from one test to the next. Every test class, this onboarding test included, should have its host prepared and cleaned up automatically around each test.

OnboardingActivityTest holds its AppHost in a private final field. JUnit only sees it as a plain field, so anything the host sets up before a test or tears down after one happens only if the test calls it by hand. This class already has an @After for restoring System.out after capturing the accounts server's "mailed" codes. Per-test host cleanup should not be added there as well. It is cleaner to let the host act as a JUnit rule, so the runner wraps every test in it the same way across all classes.

Doing this means making the field public and annotating it with @Rule, which JUnit requires for field rules, and importing org.junit.Rule. AppHost probably already implements TestRule; I still need to check that. The same edit applies to the other AppRunner test classes. The existing @After stays. A test should pin down that state from one test doesn't leak into the next.